The main screen's navigation drawer code hard-codes the Home position as a bare `1` in several places. This covers the initial selection, restoring state after rotation, title handling, item clicks and back handling. It also passes a raw `1` as the back-stack pop flag, and the Favorites entry uses a literal key string that has to match what the category screen expects. This is easy to break when the drawer layout or favorites key changes. Behaviour should stay exactly the same: Home stays selected and titled correctly, back returns to Home, and Favorites still opens favorites.

The activity already has a constant, `NAV_HOME_POS`, for the Home row, and the item click listener compares against it. The rest of the class does not use it. The field initialiser, the saved-state check in `onCreate`, the `setItemChecked` call after building the drawer, the title branch in the click listener and `onBackPressed` all use a literal `1`. The drawer list has a header view added with `addHeaderView`, so ListView positions sit one ahead of `catList` indices. That is why titles are read with `catList.get(currentItemPos - 1)`, and why Home, which is `catList` index 0, is list position 1. `NAV_HOME_POS` is probably 1 for the same reason. That is worth confirming, because the point of this cleanup is that nothing moves.

The risk today is drift. If someone changes the header setup or moves Home, updating `NAV_HOME_POS` alone would leave half the class still checking `1`. The drawer would highlight one row while the title logic thinks another is home. So every spot that means "Home" should go through the same constant. I am leaving the `- 1` offset in the title lookups alone, because that offset describes the header, not Home.

The `popBackStackImmediate(MAIN_FRAG_TAG, 1)` calls pass a magic flag. `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so naming it keeps the inclusive pop while saying what it does. I need to check that the `FragmentManager` import resolves to the class `fm` actually is, either the support or the framework one. Both define the constant, but the import must match. Dropping the inclusive behaviour is not an option: `onBackPressed` relies on clearing everything up to and including the tagged entry to land back on the pager.

The Favorites item's third argument is the string `"GameOnFavorites"`. This is probably the key the category fragment checks to decide whether to show favorites instead of a network category. Keeping that literal in two files invites a typo that silently breaks Favorites. I'll reference a constant on `CategoryFragment` instead. The odd spelling `FAVOIRTE_EXTRA` is unclear, and whatever it is called must be defined there with the same value the fragment compares against. That fragment's comparison should use the constant too, which still needs a look on that side.

Testing should pin down that behaviour is unchanged. On launch, the Home row should be checked and the title should be the app name. Selecting a category and then pressing back should pop to the pager, re-check Home and reset `currentItemPos`. Rotating while on a category should restore that category's title, while rotating on Home should not. Tapping Favorites should still open the favorites view and not an empty or wrong category.